Code across the project calls the local wrappers ListUtils2 and CoroutineLauncher2 for list creation and coroutine launching, where the standard Kotlin library and kotlinx.coroutines already provide these. Call sites should use the library functions directly, so that each one plainly shows which library call it makes and the project's own wrappers are not in the way.

In this provider function, two spots go through wrappers. The upload path calls CoroutineLauncher2.launch on scheduler2.scope() with a CardUploadTask and mask 3. The tag-merging branch calls ListUtils2.listOf to turn an existing SingleTagData tag plus the new key into a two-element list, which feeds ListTagData.tags. I want both to call the library directly: kotlinx.coroutines.BuildersKt.launch$default and kotlin.collections.CollectionsKt.listOf. The launch$default form needs the trailing null marker argument. Everything else stays as is: the null context and start arguments, the task built from the builders map's values, and mask 3.

This same swap applies to many sibling files: AppUtils4, LambdaDispatcher6, DispatchLambda4, and the constant holders for UUID keys, texture types, modes, ignored params and allowed schemes. It also covers arrayListOf and CoroutineHelpers.cancel, which becomes CoroutineScopeKt.cancel. I keep the fully qualified names instead of adding imports, so the edit stays narrow.

The main risk is the return types. The line here assigns listOf's result to ArrayList, and LambdaDispatcher6 stores the launch result as JobRef. I still need to check that the library signatures fit those targets, or change the declared types. A test should confirm that merging two tags gives a list in the order existing tag, then key. It should also confirm that the upload task is still launched on the scheduler's scope.